The screen size, the pixels-per-world-unit scale, the physics camera size and the score values are typed out as bare numbers in every scene: 960, 640, 15, 64, 42.67, 200 and others. The scenes already disagree slightly on the physics camera height. Changing resolution or rebalancing scores means hunting down every copy, and a missed copy silently misaligns sprites and debug shapes or skews scoring. I want each of these values defined once and used everywhere, including the game scene, level editor and minigames. Gameplay, layout and star thresholds should stay exactly as they are.

Today the game scene builds its screen camera at 960 by 640 times the level zoom factor. Its physics camera is 64 by 42.666668 times the same factor. The screen camera position maps to world coordinates by multiplying or dividing by 15f in several places: the initial follow-arrow position, the per-frame follow logic, the off-screen arrow indicator, and the sync of the Box2D debug camera. The stage is also created at 960 by 640. Scoring uses the literal 200 in two different senses. One is the per-arrow bonus that feeds the default 2- and 3-star thresholds and the replay-save check. The other is the per-combo multiplier in addFloatingCombo.

The trouble is that these numbers are coupled but written independently. The 64 and 42.67 are only correct because they equal 960/15 and 640/15. The level editor's comments even warn that changing one viewport without the others misaligns the views. MinigameScene already writes 42.6666667f where the others write 42.666668f, which shows how copies drift apart.

I'll put named values on Global, which the scenes already import for batch and random. That means screen width and height, the box-to-render scale, the physics camera width and height, and the score values. Then I'll replace the literals in the game scene and in the editor and minigames. I could instead compute the world camera size inline as width divided by scale in each scene. Named fields keep the call sites readable and give one place for the 960/15 relationship.

The two 200s should not be folded into one constant. The arrow bonus and the combo score mean different things, so they get separate names. The minigames get their own combo value, a stick score replacing 50, a duration replacing 130, and the 9000 bow threshold, even though some values coincide today. That lets each be tuned alone.

Several types and values have to match the old literals exactly. The saveReplay check computes (totalArrows - numUsedArrow) * bonus / Config.getFactorNumArrows(). If the bonus became a float, that integer division would turn into float division and the comparison against the high score could change. So the bonus constant must be an int. The scale constant should be a float so that div on the camera position stays float. The physics camera height needs to resolve to the same 42.67 value so existing levels frame identically. The comment in saveReplay says this bonus mirrors what LevelCompletedScene adds. That scene probably hard-codes 200 as well, so it still needs a look and should use the same constant, otherwise replays and final scores diverge. Other scenes with 960/640 stages probably need the same sweep.

A test should check that the physics camera dimensions equal the screen dimensions divided by the scale. It should confirm the star thresholds are unchanged. The scene's own comment gives a worked example: a cage maximum of 1000 with 3 arrows gives 680 for two stars and 1160 for three. A combo of 3 should still add 600 in both the game scene and the minigame, and the replay-save arithmetic should give the same integer result as before.